The recorder view reaches the foreground activity and shared settings through names that no longer say what they do. The activity tracker is reached through different accessors in different files. A settings field called lastTheme actually holds the selected NAB adapter id. A flag check gives no hint that it picks between the default and the alternate ordering. I want this view to use the project's consistent, descriptive names for the current activity, its actions, the ordering check, the theme lookup and the adapter-id setting, with behaviour unchanged, so it reads clearly and stays in step with the related files.

Right now RecorderView calls ActivityTracker.getInstance() and uses members on the result: soundControl, notifyTouch() and showPermissionPrompt(). Other files reach the same tracker through getCurrent() or getShowcaseActivity(). So there are three spellings for one idea, "the current activity". Only getShowcaseActivity() tells the reader which activity type comes back. In the same view, refreshAudioState asks Settings.isFlagSet() to choose page 1 with sound state 0 or page 2 with sound state 2. The accessory setter writes the id into RecorderSettings.lastTheme and marks nabAdapterLoaded, even though the value is persisted under "NabAdapterId". The names say "theme" and "flag" where the data is an adapter id and an ordering choice.

I'm moving every tracker access here to one generic accessor, typed explicitly as ShowcaseActivity, which needs a new import. I considered keeping a separate accessor per caller, but that is exactly how the drift happened. Making each call site name the activity type it expects is clearer, and it matches what the sibling files are doing. The activity methods get names that state their effect: the touch notification becomes reset(), and the permission prompt becomes requestRecordAudioPermission(). The ordering check becomes isDefaultOrder(), ThemeOptions.getStyle becomes ordinalOf, and the settings fields become nabAdapterId and nabAdapterIdLoaded. The empty override onReset becomes update(). That only compiles if ReelView's abstract method carries the same name, so I still need to check the base class and the other subclasses.

Behaviour has to stay exactly as it is. The byte cast on the stored id remains, and so does the comment explaining that values outside -128..127 wrap while the field keeps the full id. Only the field name in that comment changes. The touch path still ignores HitTarget.None and HitTarget.Recorder. ACTION_DOWN handling, the API 29 check and the stage 2 fallback to scrollTo(0, 0) are untouched. The tracker is still fetched twice per call, a null check followed by the use, just as before. I'm not changing that pattern here. One thing to watch: the permission branch calls the tracker without a null check, as it already does now, so the rename must not hide that.

Everything that references the old names has to move at the same time. That includes ActivityTracker itself, ShowcaseActivity's method names, Settings, ThemeOptions, RecorderSettings, and any other readers of lastTheme or nabAdapterLoaded. The generic accessor's cast is unchecked. If the current activity can ever be something other than ShowcaseActivity, these calls would fail at runtime, so I should probably confirm which activities the tracker can hold.

Tests should pin down the things a rename could quietly break. When the default-order check is true, refreshAudioState must select page 1 and sound state 0; otherwise page 2 and state 2. Setting an accessory with id 200 must store -56 under "NabAdapterId" while the in-memory id stays 200. A touch on a non-recorder target must reach the activity's reset exactly once.